The call sites of the shared single-button dialog `showCustom1` pass arguments under the labels `context1`, `titleText` and `onClickLeft`. Those labels don't say what each value is. The message text goes into `titleText`, while an empty string goes into `context1`. The dialog needs named arguments that honestly say title, content and click action, so callers stop passing the message in the wrong slot.

In ProductDetailsController, two places call `showCustom1`: the delivery-note popup and the "商品已下架" (product delisted) notice. Both pass an empty `context1`, put the real message in `titleText`, and give `onClickLeft` as the click action. The naming is misleading. Whoever reads the call would think the message is a title and the empty string is some second context. The helper's parameters are being renamed to `title`, `content` and `block`, probably in the shared dialog utility, so these call sites have to follow or they won't compile.

I keep the values the same. `title` stays empty, the delivery note or delisted text moves into `content`, and the lambdas move to `block` unchanged, so the delisted case still calls `onFinish`. I still need to check how the helper renders `title` and `content`. The message must still appear when the title is empty, and that is the main thing to confirm by eye. Every other caller of `showCustom1` across the project also needs the same renaming.